The data-binding base class for the textOnly layout cannot be read or maintained as it stands. Its nullability annotations, the default-component lookup, the layout reference and the two inherited helpers for binding and inflating all use short, meaningless names (p0_2, r0_2, m_2.i(), L, L0, R.Layout2). Nobody can tell which parameters may be null or what each factory method delegates to. The class should use the standard AndroidX annotations, the library's DataBindingUtil entry point and the normal R.layout resource, and it should keep exactly the same public methods and behaviour. The sibling binding classes are getting the same cleanup.

Today TextOnlyBinding marks its textView field, its factory return values and its parameters with p0_2 and r0_2, which are imported from an unclear package f. The no-component overloads call androidx.databinding.m_2.i() to get a default component. The deprecated overloads delegate to inherited methods named L and L0 and pass R.Layout2.textOnly. The structure is the usual one for a generated binding. There are three non-deprecated entry points that supply a default component: inflate with a parent, inflate without a parent, and bind. There are three deprecated ones that take an explicit component and do the real work.

The problem is the naming, not the logic. From how they are used, p0_2 clearly sits where a non-null marker goes and r0_2 where a nullable marker goes. The ViewGroup parent and the component Object are the optional arguments, and those get r0_2. m_2.i() stands in the place of DataBindingUtil.getDefaultComponent(). L(obj, view, layoutId) and L0(inflater, layoutId, parent, attach, obj) line up with ViewDataBinding's protected bind and inflateInternal helpers. I'll map each one to its proper name, and I'll switch R.Layout2 to R.layout. I'm not adding wrappers or re-exporting the odd names, because that would keep the confusion alive. The classes should read like ordinary generated binding code.

One subtle point is overload resolution. Once L becomes bind, the deprecated static bind(View, Object) calls bind(obj, view, R.layout.textOnly), and that name now collides with its own overloads. The argument types (Object, View, int) differ from the class's own bind(View) and bind(View, Object). So the call should still reach the inherited three-argument helper in the superclass and not recurse. I still need to confirm that ViewDataBinding really exposes that signature, and that inflateInternal takes (LayoutInflater, int, ViewGroup, boolean, Object). I also need to check that R.layout.textOnly actually exists in the generated resources and that the f package stops being imported everywhere.

The same mapping has to go into SingleTextBinding6, FourImageBinding, TitleTextBinding2 and the other binding bases. Otherwise the project is left with a mix of both naming schemes. The constructors and the comments stay the same. Nothing in the public surface changes apart from the annotation types, so callers should not need edits.

For tests, I'd inflate textOnly through each public overload: with a parent and attach false, without a parent, and through bind on an already-inflated view. Each should give a non-null TextOnlyBinding whose textView is non-null. The no-parent path should leave the root detached. A build with lint nullability checks should also show that the parent and component arguments accept null while the inflater and view do not.